The article composite binding classes for the native home feed are coupled to app-internal helpers. They implement an unclear interface, a_2, and look up child views through ScreenComposablesKt.findViewInGroupChildren, which lives in the screens layer. Bindings should only depend on the standard AndroidX view binding library, so they can be used and reasoned about like any other generated binding and do not pull in unrelated screen code. Behaviour has to stay the same: the same views are looked up in the same order, with the same missing-id reporting and the same cast behaviour.

Right now each composite binding, here the 4-column, 3-article no-image two-column variant, implements a_2. Its bind method fetches article1, article2, article3 and guideline75 in turn through ScreenComposablesKt.findViewInGroupChildren(id, rootView). Each found article view is bound with its typed child binding before the next id is looked up. The first lookup that returns null leaves id set, and control goes to the missingId handling. The dependency on app.screens is the problem: a layout binding should not have to reach into composable screen utilities just to find a child by id.

My plan is to make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for every lookup. The argument order flips, root first and then id, so I need to swap it at each call site and not only the name. The nesting, the order, the null checks and the Guideline cast stay as they are. A view with the guideline75 id that is not a Guideline still throws ClassCastException rather than counting as missing. The root still has to be a HomeFlowArticleConstraintLayout. One thing to confirm is that the old helper searched direct children the same way findChildViewById does. If it searched deeper, some layouts might now report missing ids. I probably need to check that.

The sibling composite bindings (4column3articles, the center/2-side variant, 3column5articles and others) follow the same pattern, so they all need the same treatment. After that I should see whether anything else still uses a_2 or findViewInGroupChildren. A test should inflate each layout and confirm bind succeeds. It should also remove each id in turn and confirm that the first missing id in the stated order is the one reported.